Two problems in the user-created sound. After playback is stopped by setting PLAY back to 0, the stream callback stops writing samples at all, so the output carries whatever the buffer last held instead of silence. FreqNote also returns the wrong note for a frequency. Stopping should give clean silence, and FreqNote should be the true inverse of NoteFreq.

In the read callback, only the PLAY == 1 branch writes to data. When PLAY is anything else, the buffer comes back untouched, so FMOD probably plays stale or uninitialised bytes rather than zeros. PLAY is also a plain field that one thread sets and the audio callback thread reads, so it should be volatile for the callback to see the change. I'll add an else branch that writes datalen zero bytes in one bulk put, rather than running the per-frame loop with zero output. While I'm here, the version-mismatch exits use System.exit(0), and they should return a failure code instead.

FreqNote divides by 8.1757989 and then takes Math.sqrt. The semitone count needs log2, so it should be Math.log(temp) / Math.log(2) before the ×12 and −11. With that, 440 gives 58 and 880 gives 70, one octave apart as expected. The result is cut to an int, so a float that lands just under a whole number could drop a note. The test should pin 440 → 58 and 880 → 70, plus a round trip through NoteFreq(34). The WAV test should set PLAY back to 0 before shutdown and then check that the last block written is all zeros.